Navigating to the education screen should pop the existing job-and-education graph inclusively, without saving its state, before it navigates. Right now the builder's pop-up-to fields are filled in one by one, which is fragile and depends on the sentinel -1 for the id. The behaviour should stay the same: exactly one copy of the graph on the back stack.

The code builds the navigation options by setting popUpToRouteClass to the GraphJobAndEducation class, popUpToId to -1 so the id is ignored, popUpToInclusive to true and popUpToSaveState to false. It then navigates to education with launchSingleTop. Writing those fields directly skips whatever bookkeeping the builder does when a pop-up target is set. It also leaves the caller to know that -1 means "no id". If the builder's setter resets the other targets, such as a route string or an object route, the direct writes could leave stale values behind. That still needs a look in the builder.

I'm replacing the four assignments with one call to setPopUpTo(classKey, true, false), which passes the class, inclusive and saveState in one step. The comment about popping the graph inclusively with launchSingleTop still holds. Other call sites that set these fields by hand probably deserve the same cleanup. A test should navigate to education twice and assert that the back stack holds a single GraphJobAndEducation entry and that no saved state remains for it.